On every n-th tap in the Trending feed, and the same in Home, the app tries to show an interstitial first. When no ad has loaded, for example offline or after a failed load, the tap does nothing and the video never opens. Users should always reach the video they tapped.

Today onItemClick reads the shared "list_click" counter from AppPreferences. On the matching click it calls interstitialAd.show() only when interstitialAd.isLoaded() is true. There is no other branch, so with no loaded ad nothing starts Video2Activity. The video probably only opens once the ad closes, so with no ad the tap is simply swallowed. I will add an else branch that builds the same Intent used elsewhere, with the tapped item from videos.get(position) passed as the Serializable "video" extra, and starts the activity directly. The loaded-ad path stays as it is. I will leave the counter handling alone, so clicks in either feed still advance the one shared key.

HomeFragment has the same gap and gets the same branch, and I will update the leading comment in both files. A test should replace each fragment's interstitialAd with a fresh, never-loaded InterstitialAd and drive clicks up to the n-th one. It should then assert that Video2Activity starts with the tapped item's id.